Users in time zones west of UTC see the wrong deadline days on the tax credits summary. The server sends the renewal dates and the "report your actual self-employed profit" end date as a date-time with no zone. In a zone such as America/New_York, the screen can show a day earlier than the one served. It should read, for example, "Renew your claim by 31 July 2026." A deadline shown a day early misleads claimants about when they must act. Every date on the summary should show the day the server sent, whatever the device's zone.

The summary mapper turns four server strings into dates: the profit report's end date, the pack received date, the renewals end date and the view-renewals end date. Each one is parsed through DateExtensionsKtKt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The end date goes through toDateWithFormat and the three renewal dates through toCalendarWithFormat. The value carries no zone, so the parser has to pick one. West of UTC the deadline shows one day early, so these helpers probably read the value in a zone other than the device's. The screens then format the result in the device's zone, and midnight on the served day lands on the previous evening.

The fix is to read each value as that calendar day in the device's zone, the same zone the screens display in. The project already has a parser for this in util.DateUtils, parseDate. I would rather route every summary date through it than patch the pattern-based helpers. Those helpers may have other callers whose zone handling I should not change here. It also means one parser defines how these zone-less days are read, not a pattern string copied four times. For the renewal dates I still need Calendar values, so I wrap the parsed Date with DateExtensionsKtKt.toCalendar and keep the existing Objects.requireNonNull checks. The TaxCreditRenewals constructor then receives the same getTime() values as before.

Edge cases need care. A missing profit end date has to stay null, so the null guard in front of the parse stays. The renewal dates are treated as required. What parseDate does with null or a malformed string needs a look, so the requireNonNull calls still fail loudly rather than passing a bad date on. I also need to confirm that parseDate accepts the full timestamp layout with milliseconds and the 'T' separator, not just a bare day. The comment on the end date should say why the device zone is the right reading.

A test should pin the behaviour west of UTC. It sets the default TimeZone to America/New_York, launches the summary, and asserts that the texts include "Renew your claim by 31 July 2026." and "You must report your actual self-employed profit by 31 January 2027.". It must restore the original default zone in a finally block so other tests are not affected. Covering both the renewal deadline and the profit deadline checks both parsing paths.